The trucking status screen still depends on the support library. It uses its activity base class, its toolbar and RecyclerView, a layout manager, and a color helper, all under names that are hard to read or maintain. The other status screens (BOL, booking, delivery) are moving to plain framework classes, and this screen should match them. The screen must keep behaving the same way: a toolbar with an up button and title, the ESINDO bar and status-bar color, the user name, the container number search, and a vertical list of trucking records.

Right now StatusTruckingActivity extends android.support.v7.a.u. In onCreate it installs the toolbar through a(toolbar) and turns on the up button and title through f().b(true) and f().a(true). When companyName equals "ESINDO" it colors the toolbar, and on Lollipop and later the status bar, through android.support.v4.c.a_2.b. It then builds the record list as a RecyclerView with setHasFixedSize(true) and a cq layout manager set to vertical with a(1). These short names make the intent unclear, and they tie the screen to the support library, which the sibling status activities are dropping.

I'll make it a plain android.app.Activity. I'll use setActionBar with an android.widget.Toolbar, and getActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in place of the two f() calls. Colors will come from getColor. The list becomes a ListView, which is vertical by default, so the layout manager and fixed-size setup go away along with their comment. I could keep RecyclerView and just tidy the names, but that keeps the support dependency. Following the pattern the other three screens use keeps them consistent and lets the dependency be removed.

Several things need care. The framework Toolbar and setActionBar need API 21, and Context.getColor(int) needs API 23, so the minimum SDK probably needs a look. The existing LOLLIPOP guard around setStatusBarColor stays either way. getActionBar() returns null unless the activity theme allows a framework action bar, so the theme likely needs to be a framework NoActionBar variant. The activity_status_trucking layout must declare a ListView for recordStatusTrucking and an android.widget.Toolbar for toolbar, or the casts will fail. TruckingListAdapter must become a ListAdapter, probably a BaseAdapter, and the code that assigns it and refreshes it after the search must use setAdapter and notifyDataSetChanged rather than RecyclerView calls. The companyName.equals check still assumes a non-null value, and that stays as it is.

A test should open the screen with companyName set to "ESINDO" and confirm four things. The toolbar shows up navigation and a title. It carries the esindoBar color, and the status bar carries it on API 21 and above. The list shows the loaded trucking records top to bottom. Typing a container number filters them. With any other company the default colors should remain.